When long text is read aloud in chunks, playback stops after the first chunk finishes. The remaining queued chunks are never spoken. Playback should continue through every queued chunk and finish only when the last one has been spoken, so that long texts are read in full.

Today TtsProgressListener.onDone posts a TtsCallbackTask with code 2 to the SpeechChunker's handler for every utterance that completes. It does not check which utterance id finished. That task probably ends the play and stops the engine. So when the first chunk of a multi-chunk text finishes, everything still queued behind it is dropped. The listener cannot tell an intermediate chunk from the final one.

I'll have the listener remember the id of the last queued chunk in a volatile field, lastUtteranceId, and make onDone return early unless the finished id equals it. The field is volatile because the speaking code writes it while the engine's callback thread reads it. I compare with str.equals(lastUtteranceId) so a null field just means no match. The queueing code in SpeechChunker still needs to set this field whenever it enqueues the final chunk, and I still need to check how onError and onStart behave. A test should queue several chunks and assert that the finish callback fires once, after the last chunk only.